Several color helpers in UIUtils name their int parameter colorRes even though they expect an already-resolved ARGB color, not a resource ID. One method's comment even warns "Despite its name, colorRes must be a resolved color value." The misleading names invite callers to pass R.color IDs, which silently produce wrong tints or hex strings. The parameters should be named so it is clear a resolved color is expected. Behaviour must not change.

The problem is in tintBackground, tintDrawableMutate and getHexColorWithoutTransparency. Each takes an int called colorRes and uses it directly as a color value. tintBackground passes it to setColorFilter with SRC_IN on API 21 and below, and to ColorStateList.valueOf above that. tintDrawableMutate passes it to DrawableCompat.setTint. getHexColorWithoutTransparency masks it with 0x00ffffff before formatting it as hex. None of them resolves a resource. The neighbouring getHexColorWithoutTransparencyFromResColor takes a Context and a real colorRes, so the shared name blurs which methods need resolution. That is how a caller ends up passing a resource ID where a color is required.

I could add resolution inside the helpers or an annotation such as @ColorInt. Adding resolution would change behaviour for every existing caller who already passes resolved colors, so I'll rename the parameter to color instead. That makes the existing comment's apology unnecessary, so I'll reword it to say plainly that the color must be a resolved value. Java callers pass parameters by position, so no call sites need to change. getHexColorWithoutTransparencyFromResColor keeps colorRes because it really is a resource ID there. There is nothing behavioural to test. Existing tests should still pass, and it is probably worth checking callers for any that pass R.color IDs by mistake.